When several consumers listen on the same Hazelcast queue, an add event can reach a listener after another consumer has already taken the item. The listener's callback thread then blocks until some later item arrives. Each add event should hand over at most one item and never stall the event thread.

Today itemAdded ignores the event's own item and calls mQueue.take() to grab the head of the queue. It passes that to mMessageHandler.onMessage. take() blocks until something is present. With more than one consumer on the queue, another listener can remove the item first. This callback thread then sits waiting, possibly indefinitely, and it holds up the Hazelcast event delivery. When a later item does arrive, the stuck thread grabs it, and the pairing of event to item drifts.

I'll switch to a non-waiting poll with a zero timeout and skip the handler call when it returns null. That way a lost race just does nothing. I'm keeping the timed poll overload, so InterruptedException is still declared and the existing catch, which logs and does not restore the interrupt flag, stays as it is. The doc comment changes to "at most one item". A test should run two listeners on one queue, add a single item, and check that exactly one handler receives it and neither callback blocks.